In field mode, switching tabs quickly can leave the wrong orders on screen. If the earlier tab's request comes back after the newer one, its list replaces the newer results, and the progress indicator can vanish while the selected tab is still loading. The list should always match the selected tab, and the spinner should stay until that tab's data arrives.

The load function launches a coroutine that reads `fieldTab` only when the `when` runs. It picks `returnPickupList`, `deliveryList("delivering")`, `pickList` or `deliveryList("ready")` and then refills `items` in place. Every call runs independently. If the user taps "load" and then "unload", both requests are in flight, and whichever finishes last wins the list. The `finally` block also hides `binding.progress` no matter which request finished, so an old reply can hide the spinner during the newer fetch.

I capture the tab in a local before launching and use that value for the request. After the await, I drop the reply if `fieldTab` no longer equals the captured tab. The `finally` block hides progress only under the same condition, so the current request keeps control of the spinner. Cancelling the previous Job would also work, but it means keeping a job field, and the comparison is simpler. The catch path probably still shows its Toast for a stale failure, and that needs a look. A test should let the first tab's request complete after the second's and check that the items and the spinner follow the second tab.